The scan-to-bind-shop screen is out of step with the QR scanner view and with the shop API the project now uses. It starts the camera, delays recognition, toggles the flashlight and receives scan results through short, unclear method and callback names that the scanner no longer offers. It also calls a shop-binding request by a name the API no longer exposes, so the screen cannot build. The screen should scan, toggle the flash and bind a shop exactly as it does today, using the scanner's and the API's current operations, so the app builds and the flow keeps working.

Right now the activity drives `mZxingView` through single-letter calls. `c()` starts the preview and `b(1000)` starts recognition after a delay. `i()` and `j()` switch the flashlight on and off in `onClick`, and `j()` also switches it off in `onPause`. After a URL without a shop id opens `WebActivity`, `b(4000)` resumes recognition. The delegate is registered as `QRCodeView.a_2` and overrides `a(String)` for results and `a()` for the failure case. What these names mean is unclear from the names alone. The other scanning screens, such as the QR code scanner and the add-member scanner, are moving to the scanner's descriptive API in the same way, and this screen has to follow or it will not compile.

I map each call onto its descriptive counterpart. `c()` becomes `startCamera()`, `b(n)` becomes `startSpotDelay(n)` with the same 1000 and 4000 delays, `i()` becomes `openFlashlight()` and `j()` becomes `closeFlashlight()`. The delegate type becomes `QRCodeView.Delegate`, with `onScanQRCodeSuccess(String)` and `onScanQRCodeOpenCameraError()` as the overrides. The callback bodies stay as they are, so URL parsing, the shopId lookup and the toast are unchanged. I could wrap the scanner in a small helper of our own instead, but that would only add a layer over calls that already read clearly, and the other activities call the view directly. Staying consistent with them is better.

In `bindShop`, the shop API call `bindShop` becomes `bindTalent`. I pass the same three arguments: the current access token, `id` and the `shopId` field. I keep the `Callback<ApiResult<String>>` handling as it is. I still need to check the shop API interface to confirm that `bindTalent` takes those parameters in that order and returns `Call<ApiResult<String>>`. I also need to confirm that it hits the endpoint the old call did, since the rename sits alongside other endpoint renames in the shop API (for example, `relieveShopAssistant` and `addShopAssistant` elsewhere).

The flash toggle depends only on the button label, and `onPause` resets it to the open text after closing the light. That pairing must hold with the new calls. A check should confirm that the project builds. It should also confirm that the camera starts and scans after the permission grant, that the flash toggles and is reset on pause, and that recognition resumes after the web page opens. Finally, a successful bind should still reach the existing success handling.